In MainItemClickListener, the field and constructor parameter holding the MainActivity.GuideAdapter are named `mainItem`. That name suggests a single list item, not the adapter, which misleads anyone reading the click handler. The name should say that it is the adapter. Behaviour must not change.

The listener stores a MainActivity.GuideAdapter and a position. In onClick it takes the adapter's context, uses it as the host for AdManager.showInterstitialAd, and passes a DetailOpenListener built from the same adapter and position. The comment in onClick already calls it "the adapter's context". The field's name, `mainItem`, says something else and suggests an item object instead of the adapter. I'll rename the public final field and the constructor parameter to `adapter` so the name matches the type and the comment. The types, the constructor signature shape and the onClick logic stay exactly as they are.

The field is public, so other code may read `mainItem` directly. I need to search the project for any such access and update it. Constructor call sites only pass arguments by position and need no changes. No test should be needed beyond confirming that everything compiles and that tapping an item still shows the interstitial before the detail opens.